When an identity transformer writes to a StreamResult that wraps a File, the output can go to the wrong path or fail. This happens when the file path needs URI escaping, for example a name with a space such as "out file.xml". The output should be written to exactly the file given.

Today getFileName turns a system id into a path with text handling only. For ids starting with "file:///" it looks for a colon after the eighth character to decide whether a drive letter follows, and it strips the prefix as a string. That means percent-escapes such as %20 stay in the resulting name, and "file:/" forms with a single slash are probably handled poorly too. A StreamResult built from a File carries a URI-encoded system id, so a path containing a space does not match the real file.

The fix is to let the platform decode the id first. For anything starting with "file:", I try new File(new URI(aUri)).getPath(). If that throws, because the id is not a plain hierarchical file URI, I keep the existing string handling, so odd inputs still behave as before. A second getFileName in another class does the same prefix stripping and needs the same treatment. A test should write through PooledIdentityTemplates to a temp file whose name contains a space and check that the content lands in that file.